Three editor-action listeners each spell out the same condition for submitting a form: Done, Next, or a hardware Enter counted only on key down. These are the ones in the MyCom and Mail.Ru registration fragments and in the change-phone fragment. Keeping three copies in step is error-prone, and one slip means double submits or a dead Enter key. The rule should live in one place and behave the same in every screen.

Today RegistrationMyComFragment, RegistrationMailRuFragment and ChangePhoneFragment each test the same thing by hand. The test passes for IME_NULL when the KeyEvent is null or its action is ACTION_DOWN, and for IME_ACTION_DONE and IME_ACTION_NEXT. The Mail.Ru listener writes the same rule in negated form and returns false early for anything else. The key-down check matters because a text field reports a hardware Enter as IME_NULL on both key down and key up. Without it the form would be submitted twice. A null event also has to count, since some actions arrive without one.

I will put the predicate into ViewHelper as a static isSubmitAction(actionId, event). ViewHelper already collects small view utilities and sits in ru.pelraro.fragments.view, so I prefer it to a base class: ChangePhoneFragment does not extend AbstractRegistrationFragment. Each listener keeps its own handling and return value, and only the condition and comments change. The EditorInfo imports go from the three fragments, and ViewHelper gains EditorInfo and KeyEvent imports. Other places in the project may repeat the rule and are worth a look. A test should check Done and Next with a null event, and IME_NULL with null, ACTION_DOWN and ACTION_UP. It should also confirm that some other action id is rejected.